On the create screen, the live-photo sheet's custom item opens a prompt page, but whatever the user types there never returns to the sheet. The sheet should show and keep the typed prompt, and the page's create button should start the video right away, using that prompt.

Today the custom item calls openPromptPage, which launches LivePromptFragment with the sheet's current position and promptText. Nothing receives the result, so the sheet's promptText stays as it was and the page's create button has nothing to act on. The page probably reports its result through the lorlera.DialogHost interface. So CreateActivity has to implement that interface, find the sheet in full_container and forward the prompt to it. I forward to the sheet rather than having the activity run the video task itself, because the sheet already holds selectedItem and onSelectClick.

In the sheet's new handler I treat a null input as an empty string. I store the prompt and position on the sheet and also on CreateActivity, so they survive the sheet being reopened. Then I call showPrompt and enable create only when an item is selected and the prompt is not blank. When the create flag is set, I call onSelectClick. A test should choose the custom item, type a prompt, press the page's create button, and check that the stored video task carries that prompt text.